The export screen's notes report only produces one combined PDF. Users who want to keep or move their notes one by one have no way to get them as separate files. They need the option to export all notes as a ZIP archive with one file per note, either as a PDF page or as Markdown text. Each file should be named after the note's title, with readable names even for odd or repeated titles. Nothing covers the export flow end to end today either, so the four PDF reports and the new ZIP exports both need tests. These should follow each export from the button to the saved file and the share sheet.

Today EntriesReport handles the calendar, journal and notes reports. Its formats() returns only PDF, and mimeType() always answers "application/pdf". For the notes kind, write() appends every note outside the trash as a heading and a paragraph into one HTML body, which then becomes a single PDF. There is nothing per note. The ExportFormat enum has just PDF, even though its comment already says the screen names ordinals 1 and 2 as zip.

My plan is to give the notes kind two more formats, a ZIP of per-note PDFs and a ZIP of Markdown. mimeType() should return "application/zip" for anything that is not PDF. In write(), I read the notes list once, and for a ZIP format I open a ZipOutputStream on the output through a ZipWriter. Each note's entry name comes from UiHelpers.sanitizeFileName, with the untitled string as the fallback, and a set of names already used keeps entries apart. Pulling the paragraph markup into a small text(note) helper lets the single PDF and the per-note PDFs share it. I prefer this to a separate report item because the dialog, the picker and the share path stay the same, and only the format choice differs. The suspended write keeps its locals in ExportContinuation, so that class needs fields typed for the format, the current Note, the ZipWriter and the buffer each PDF page is rendered into. It should resume through write, not run.

With three formats, the notes dialog has to show several format buttons as well as the option row. The dialog's text slot stacks its children on top of each other, so I wrap that content in a column node. It opens before the journal's mood row and closes after the buttons.

The edge cases are in the names. A title with ':' or '/' must not make a path or an invalid name. I expect "Ideen: 1/2" to come out as "Ideen 1 2". Two notes titled "Einkauf" must not collide, so the second one seen becomes "Einkauf (2)". Entry order follows the order observeNotes delivers. In my fixture that puts the newest "Einkauf" (Brot) first and the older one (Milch) third, which is probably ordered by the sixth column I fill. That still needs a check against the DAO's query. An empty title falls back to the no-title string.

In the settings screen test, I want a helper that runs one export from start to finish. It registers an output stream for a content URI on the shadow resolver and clicks the report's button. The report checks for entries off the main thread, so the helper waits until the format dialog appears (if the report has one) and clicks the chosen format. It then waits until the picker activity has started, picks the URI, waits for "Teilen", and checks that "Export gespeichert" is shown. Finally it taps share and asserts that the chooser's inner intent carries the same URI as its stream. The journal's dialog confirms with "PDF exportieren", the notes' dialog offers "PDF" among its formats, and calendar and expenses start the picker directly.

One test exports all four reports after seeding a task, a gratitude entry, a note and an expense. It asserts each file starts with "%PDF". Rendering relies on the WebViewPrintStandIn and PdfWriterStandIn shadows, and I still need to look at whether they produce that header. A second test seeds three notes and reads the Markdown ZIP into an insertion-ordered map. It pins the exact names, their order and each note's text. It also checks that every entry in the PDF ZIP has the matching name and starts with "%PDF".